The export dialog's result listener is confusing and fragile. One class acts both as the activity result callback for the export dialog and as a cancel listener for a pending operation, and which methods are valid depends on the constructor used. It also relies on unclearly named helper types for results, coroutines and lifecycle scopes, and it throws unless the handler is one specific lambda type. The listener should do one job: receive the export dialog's activity result, using the standard AndroidX and Kotlin coroutine APIs, and accept any two-argument handler.

Today ExportDialogListener implements both ResultCallback and OnCancelListener and has two constructors. The ExportDialog one casts the callback to SuspendLambda, so any other Function2 throws at construction. The PendingOperation one takes an f_2, and onCancel casts the owner back to PendingOperation, cancels it, then runs the callback. onActivityResult casts the owner to ExportDialog and the callback to SuspendLambda. On result code -1 (RESULT_OK) it hides the dialog if there is one and starts an ActivityResultHandler through Builders.launch on O_2.e(dialogOwner) with Dispatchers.Default and a trailing 2. Any other code dismisses the dialog. Each constructor leaves the other role's methods ready to fail with a ClassCastException.

ExportDialog is moving to the real androidx.activity.result and kotlinx.coroutines types, and the same work is going on in other listeners, so this class has to match. I'll make it implement only ActivityResultCallback, keep the single ExportDialog constructor, and store the handler as a plain Function2 with no cast. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialogOwner) with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. The trailing 2 probably meant the start argument was left at its default, so DEFAULT should keep the same behaviour, but I want to confirm that. The ActivityResultHandler call drops its trailing null argument, so that class's constructor has to change too. I could keep the cancel role behind clearer names, but splitting the roles is the point, and a second role would keep the owner and callback fields weakly typed.

Outside this file, I need to find every caller of the PendingOperation constructor and give each its own cancel listener. Otherwise cancelling a pending operation would stop cancelling it and would skip the follow-up action. The raw ActivityResultCallback means onActivityResult's parameter type needs checking. The registration sites in ExportDialog have to pass a Function2 rather than something that has to be a SuspendLambda.

Behaviour should stay as it is. RESULT_OK hides the dialog when one is present and runs the handler off the main thread within the fragment's lifecycle, and any other code only dismisses. A test should pin down both branches, check that a Function2 that is not a SuspendLambda no longer throws at construction, and check that the launched job is cancelled along with the dialog's lifecycle scope.